Logging calls in the passport code still go through the `Logger4` class, including the metrica event reporting in `MetricaReporter`. Call sites should use the common `Logger` entry point, checking `Logger.isEnabled` as a property before logging. This removes the odd versioned name and gives one consistent logging API across modules.

Today `MetricaReporter` reports an event or error to the AppMetrica reporter. It then logs the event name and parameters, guarded by `Logger4.isEnabled()`. The event path logs at VERBOSE with the merged params. The error path logs at ERROR with the raw `paramsMap`. The guard keeps the interpolated string from being built when logging is off. The move is a straight rename: import `com.yandex.passport.common.logger.Logger` and read `isEnabled` as a property, not a function call. The `log(level, tag, message)` calls keep the same arguments and the "[METRICA EVENT]" tag, so behaviour should not change.

The same swap is needed at every other `Logger4` call site. These include `AppEnvironmentReporter`, `ActivityResultHandler`, `JsCommandParser`, `AutoLoginUseCase`, `SsoBootstrapper`, `NotificationStateChecker`, `LoginRouterActivity`, `DeleteWebLauncher` and `MethodPerformer`, and probably more. `Logger` probably needs to expose `isEnabled` and the same `log` overloads, including the named `message` parameter and the throwable one; that still needs a look. A test should check that the event is still forwarded to `reportEvent` with the merged params, and that no log string is built when logging is disabled.